Some parameter and local names in the tips screen are hard to read. The bind helpers for question, survey and rate messages take their message as a one-letter parameter, `b`. The drawable used for the list divider sits in a variable called `resId`, which suggests a resource ID when it actually holds a Drawable. Please rename these so each name says what it holds. The goal is to make the binding code easier to follow and review. Behaviour, logging, analytics events and layout must stay exactly the same.

In TipsActivity, the view holders bind three kinds of chat message through private helpers: bindQuestions takes a QuestionsMessage, bindSurveys takes a SurveyMessage, and bindRate takes a RateMessage. Each one calls super.bind with its argument. The question and survey helpers then clear questionContainer and inflate one TextView per entry, either from questions or from surveyContents. Each view gets tagged with its data, id and index. Its click listener sets clickedId on the message, logs analytics and calls onAnswerSelected. All three helpers name the message parameter `b`. That single letter shows up many times in the question and survey bodies, inside closures, next to `it` and `this`. It makes it hard to tell at a glance which object is being changed when clickedId is set.

Separately, the activity setup builds a DividerItemDecoration. It fetches the divider drawable with ContextCompat.getDrawable and stores the result in `resId`. The name is wrong: the value is a nullable Drawable, not an Int resource ID. A reader could assume a resource lookup still has to happen.

The fix is purely a rename. The three bind parameters become `message`, because that matches the type each helper takes and reads naturally in expressions like message.clickedId and onAnswerSelected(message, ...). The divider local becomes `dividerDrawable`. I considered type-specific names such as questionsMessage or surveyMessage. I prefer one consistent name across the three sibling helpers: each function is short and its parameter type already says which message it is.

There are a few things to check. Inside the run block on questionContainer, `this` is the container, and the rename must not clash with any member called `message` on the view group, the holder or the activity. Inside the lambdas, `it` is the clicked view, and nothing there should resolve to a different `message`. Before settling on the name, I still need to look at the holder's base class and the activity for a property or field named `message`. If one exists, the parameter would shadow it. That is legal in Kotlin but could hide a real use or produce a warning. In bindRate the parameter is used only in the super.bind call, so that is the only place to rename it. For the divider, the `!!` on the drawable stays as it is. The null handling does not change; only the name does.

Nothing outside these functions needs updating. They are private and their callers pass arguments by position, so callers are unaffected. Log strings, analytics event names such as "Page_Tipsdetail_Click_Question" and "Page_Tipsdetail_Dislike_Feedback", the trackEvent codes, the id-102 icon check and the layout choice by index modulo layoutIds.size all stay character for character the same.

A behavioural test is not really expected to catch anything here, since the compiled logic is identical. If there is coverage of the tips screen, it should confirm a few points. Binding a QuestionsMessage still produces one child per question. Clicking a question still records its id in clickedId and forwards the right PbQuestionItemData and icon. A SurveyMessage whose clickedId matches an item still renders that item checked and selected. The divider decoration is still attached to rvDialog. A successful compile plus those checks is enough to confirm the rename is complete.